In the editor-result handling of NewToFixNoChooseActivity, the trimmed text returned from the editor sits in a local called `mId`. That name suggests an identifier, but the variable holds the user's entered value. The name misleads anyone reading or changing this code. I want the local renamed to say what it holds, with behaviour left exactly as it is.

When the activity gets a result, it reads the "value" extra, trims it, and stores it in `mId`. It puts that trimmed text into the state TextView of the row at `position` in `newtofixLogList`, turns the text black, and builds a `PollingLogBean` from the standard's name and the trimmed text. That bean goes into `pollingLogs`. Separately, `feedbackByPosition` keeps the untrimmed text, which the existing comment describes as what is sent back as reBack. Nothing about `mId` is an id, so I'm renaming it to `value` to match the extra key it comes from.

The change is local to this method, so nothing outside it needs updating. I'm keeping the redundant `.toString()` calls and the repeated `getCharSequenceExtra` read for now so the edit stays a pure rename. The trimmed-versus-untrimmed split must stay as it is. No new test is needed beyond checking that it still compiles and that the displayed and logged values still match.